The client can read incoming frames, but it cannot build an outgoing auth frame carrying the push token. There is no way to set a frame's command or its Sauth payload, and no accessor to read a Sauth payload back. The payload-parsing code in Frame also looks up parsers through method names the payload classes probably do not offer, and it uses the wrong builder type for field 9. As a result, the file does not line up with its neighbours. We need to be able to construct a Sauth frame that serializes and parses back intact, and existing payloads must keep parsing.

Today Frame can only be read. getCmd maps cmd_ through Cmd.forNumber and falls back to Cmd.UNRECOGNIZED. The MERGE_FROM_STREAM branch reads each oneof payload, from field 3 up to field 13, by calling something like StringMessage.parser() and merging into an existing builder when payloadCase_ already matches. Nothing lets a caller put a command or a payload into a Frame. That is why the auth handshake cannot be sent. Sauth has the same gap: it has no getter or setter for its text and no way to get a builder.

The parse calls are the second problem. The sibling message classes appear to expose their parser as getParser(), as MsgV2Packet does, rather than parser(). So every readMessage call in Frame should go through getParser(). For field 9, the cast to IntStringPayloadBuilder does not match what IntStringPayload.toBuilder() probably returns. I'll use PayloadBuilder there, which is probably the actual builder type, and that is worth confirming in that class. The imports of DefaultInstanceBasedParser, MergeFromVisitor and Visitor are not used in this file, so they can go.

For building, I'll stay with the pattern the lite runtime already gives us instead of hand-assembling bytes. Frame gets a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(), cast to FrameBuilder. The cast is needed because Frame still extends the raw GeneratedMessageLite, so toBuilder() is untyped. Sauth now declares GeneratedMessageLite<Sauth, SauthBuilder>, so its newBuilder() needs no cast. The mutators setCmd, setSauth and Sauth.setText are package-private. They are meant to be called only by the builders on their own copy, so a built message stays immutable from outside the package. setCmd stores value.getNumber(). setSauth stores the payload and sets payloadCase_ to 2.

Some edge cases follow from the oneof. setSauth overwrites whatever payload was there before, which is the right oneof behaviour. getSauth returns Sauth.DEFAULT_INSTANCE, not null, when payloadCase_ is anything other than 2. That matches how the other accessors fall back to a default. Passing Cmd.UNRECOGNIZED to setCmd will probably fail in getNumber, as it usually does for lite enums, so callers should pass real commands only. On the read side, an unknown command number must still surface as UNRECOGNIZED while the raw number survives re-serialization. FrameBuilder and SauthBuilder must expose setCmd, setSauth and setText that forward to these package-private methods and return the builder for chaining. Those builders need checking alongside this change.

It also matters that serialization and getSerializedSize agree with the new fields. Sauth's comment already warns that the cached size must match the write conditions. Setting payloadCase_ to 2 has to route Sauth through the same write path as the other payloads. I need to confirm that Frame's writeTo and getSerializedSize handle case 2.

The tests should pin three things. First, a field-9 payload written as a peer would write it, in a frame with an enum value of 77 in field 1, parses back through getMsg with number 409 and the label intact. The same frame reports UNRECOGNIZED for getCmd, getData returns an empty secret, and toByteArray reproduces the input bytes exactly. Second, a field-13 envelope with a nested header and map entry parses back with its secret, timestamp, sender and attributes, and round-trips byte for byte. Third, a frame built with newBuilder, setCmd(Cmd.SAUTH) and a Sauth carrying "push-token" serializes and parses back with the same command and text.